SearchFragment calls support-library classes through single-letter methods: `c(true)` on the action bar, `b(0)` on the trending RecyclerView, `c()` and `d()` on the fragment manager, and `b(...)` and `c()` on fragment transactions. Nobody can tell what these calls do without looking them up. They also do not match the methods the support library publicly documents, so the screen is hard to maintain and may not build against the library. The search screen should call the library by its documented names, with the same behaviour: up navigation, scrolling the trending list to the top, and suggestion and category fragment navigation.

SearchFragment works with several support-library objects, and each call uses a one-letter method name whose meaning is unclear. In setup, after `setSupportActionBar(toolbar)`, the action bar gets `c(true)`. When the empty or trending state is shown, `trendingList.b(0)` runs in two places. The suggestion path calls `getSupportFragmentManager().c()` in one branch and `.d()` in another. Showing the suggestion fragment builds a transaction and calls `b(R.id.search_suggestion, suggestionFragment, tag)` and then `c()`. Category selection chains `.b(R.id.search_screen, categoryFragment, "SearchCategoryDrillDownFragment").c()`. The same pattern shows up in sibling classes such as CategoryDrillDownFragment, ItemGridFragment, SortByFragment, VideoActivity, ValvavoSearchActivity and SizingHelpActivity. So this is one cleanup across the screens, not a fix local to this file.

Each call maps to a public method by its arguments and context. A boolean on the action bar right after installing a toolbar that acts as an up button is `setDisplayHomeAsUpEnabled(true)`. An int index on a RecyclerView that is being reset is `scrollToPosition(0)`. On the fragment manager, `c()` is the asynchronous `popBackStack()` and `d()` is `popBackStackImmediate()`. On the transaction, a three-argument call with container id, fragment and tag is `replace(...)`, and the closing call is `commit()`.

The distinction that matters is between the two pops. The branch near the "isRecentSearches" check uses the immediate variant. The branch that checks `fragment.isAdded()` uses the deferred one. If I merged them into a single call, the timing of view updates that follow in the same method would change. I keep each call site on the variant it already uses.

Likewise I keep `commit()` and do not switch to `commitAllowingStateLoss()`. The suggestion transaction is already wrapped in a catch for IllegalStateException, which shows that a state-loss failure there is expected and tolerated. Elsewhere, VideoActivity does use `commitAllowingStateLoss()` for its delayed replace, but that is its own decision, and nothing here calls for copying it.

For the category drill-down, the chain also carries `addToBackStack(ValvavoSearchActivity.BACK_STACK_NAME)` and, in one branch, a shared-element pairing on `category_view` named "category_image_transition". In both branches, replace is the right reading, because the drill-down takes over `search_screen`. The `isCategorySelecting = false` reset still follows the commit unchanged. Other files need the same treatment, and I will note them as they come up:
- listener registration becomes `addOnPageChangeListener` and `addOnChildAttachStateChangeListener`;
- the callback overrides need their real names, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, or they will no longer implement the interface;
- `TabLayout.Tab` accessors become `getTag`, `getPosition` and `select`;
- the loader call becomes `initLoader`.

For verification, the first check is that the project compiles against the support library with none of the one-letter calls left. Beyond that, a UI test on the search screen should confirm:
- the toolbar shows the up affordance;
- entering the trending state leaves the list scrolled to position 0;
- typing creates a suggestion fragment, tagged "com.valvavo.android.view.fragment.SearchSuggestionFragment", in `search_suggestion` with one back-stack entry;
- clearing or dismissing the suggestions pops it;
- tapping a category tab shows "SearchCategoryDrillDownFragment" in `search_screen`, and pressing back returns to search.